Rotating the goods screen while the add-to-cart options dialog is open leaves a broken dialog behind, because its goods options and listener are gone after the rebuild. The rebuilt screen should close that dialog, and tapping "加入购物车" again should open a working one.

Today the goods-screen cart test opens "布艺三人沙发", taps "加入购物车" once, and works with the dialog in one activity lifetime. It never covers a configuration change. When the activity is recreated, the fragment manager restores AddCartDialog. The options and listener were handed to the instance, not saved in arguments, so the restored dialog probably shows with nothing to act on. Persisting the options through a bundle would mean making the goods data parcelable and re-attaching a listener. The cheaper fix is to close it: in onCreate, when savedInstanceState is non-null, call setShowsDialog(false) and dismiss(). I am doing the same for TimePickerDialog and TimeDialog, which have the same gap. TimeDialog also needs a no-argument constructor so it can be restored at all.

The test should open the dialog and let it settle with App.run(500). It then recreates the activity with App.recreate and asserts that App.fragmentDialog finds no "AddCartDialog" on the new activity. After that, on the rebuilt activity, it taps "加入购物车" again and continues the existing flow: option, number and badge count. That proves the user can still add the item after turning the screen. Every later step must use the recreated activity, not the one from before the rebuild.